The poll, question and interest interactions on video are inflated as separate layout roots rather than as the content of the custom view that inflates them. The views therefore come out nested and mis-bound. Each of PollView, QuestionView and InterestView should host its own layout content directly, so that editing, validation and appearance changes work when these views are built on video.

Today ViewInteractionInterestBinding.inflate inflates view_interaction_interest with attachToParent false. If the caller asks for attachment, it adds the result to the parent by hand, then calls bind on the inflated root. That only fits a layout whose root is a real view. I want the layout to be a merge whose children live inside the InterestView that inflates it, so there is no extra wrapper level. A merge cannot be inflated detached. So I inflate into the parent with attach set to true and pass the parent itself to bind. The same change is needed in the poll and question bindings, since PollView and QuestionView inflate their layouts the same way.

With the layout as a merge, the root tag's attributes are probably lost, so its background has to come from somewhere else. For that reason, InteractionOnVideoFragment sets bg_interaction_quiz_question on the QuestionView itself. bind(parent) will still need a look to confirm it casts the parent to the right view type. Under this approach a null parent can no longer be used.

A Robolectric test should build each view the way the fragment does. For the poll, it should check that params fill the unanswered side with its hint. For the question, validation should first fail and then pass, and after a black appearance is applied the text should be white. For the interest, the query should be sent and the params should match.